The search code defines its own copy of the 10000 result-window limit in several places: the search handler, the index sync, the event handlers and the helpers. These copies can drift apart. Define the limit once, next to the search provider, so that every search uses the same bound and only one place has to change if the server's window changes.

Today AbstractSearchHandler keeps a private MAX_HITS of 10000. It uses it to clamp "from" and "size" when paging, and to set a default "size" when the body has none. AbstractIndexHandler, MeshHelper, MeshEntities, RoleDeletedEventHandler and ProjectDeleteEventHandler each declare the same private constant with slightly different doc comments. The number is really a property of the search server's default result window, not of any one caller. So I'll put a single MAX_HITS on the SearchProvider interface, where every caller already has access, and point all uses at it. I'll drop each private copy and add the SearchProvider import where a class lacks it.

The behaviour of the handler must not change. The "from" calculation still widens to long before multiplying page minus one by perPage, then clamps to MAX_HITS and casts back to int. "size" is still the smaller of perPage and MAX_HITS. A test should check both clamps at 10000 and the default "size" when the body gives none.